In ThermalIconTask, the code that hides the overlay passes the bare number 8 to setVisibility for frameLayoutContent and layoutOne. A comment has to explain that this means View.GONE. The magic number is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean by name, and the behaviour should stay exactly as it is.

In the branch that restores the controls, ThermalIconTask hides frameLayoutContent, sets layoutThree, tvEnterSmartMode, layoutSeven, layoutEight and tvQuitSmartMode back to alpha 1.0f, and hides layoutOne. Both hide calls pass the literal 8, and only the nearby comment says that 8 is View.GONE. Nothing is broken. The problem is readability: a reader has to trust the comment, and anyone copying the pattern could pick the wrong integer, for example 4, which is INVISIBLE and keeps the view's layout space.

I'll replace both literals with View.GONE and add the android.view.View import. The platform constant has the same value, so runtime behaviour is unchanged, and there's no need for a local constant or a helper. The comment could be trimmed now that the code says GONE itself, but it can stay. The alpha calls and the early return are untouched. It's probably worth checking whether other magic visibility numbers remain in Hd51ControlsActivity or its tasks. No new test is needed beyond confirming that both views still end up GONE after the task runs.